The generated view-binding classes, including the common dialog's binding, still use helper classes from a separate `unnamed` package for view lookups and debounced clicks. Those helpers are called inconsistently from class to class, with different lookup method names and different click-callback names, even though every binding already implements ButterKnife's `Unbinder`. I want all bindings, the dialog's included, to use ButterKnife's own runtime helpers. Required views should then be checked the standard way and clicks debounced the standard way. The stray dependency goes away, and the dialog buttons keep calling their handlers.

Right now the dialog binding finds its five typed fields through `ViewFinder.findViewAsType`. For each of the two buttons it does a single `ViewFinder.findView` and then a `ViewFinder.castView` to `TextView`. It keeps that view in `positiveView` or `negativeView` and attaches a `DebouncedClickListener` subclass whose `doClick` calls `onPositiveActionClicked` or `onNegativeActionClicked`. Each lookup passes a description string such as "field 'btDialogPositive' and method 'onPositiveActionClicked'", which is the text that ends up in the error when a view is missing or has the wrong type.

The problem is the `unnamed` helpers themselves. Across the sibling bindings the same job is spelled `ViewFinder.find`, `findView`, `findViewAsType` or `findRequiredView`. The listener override is `onDebouncedClick` in most files, but in this one it is `doClick`. Those can't all match a single helper API. So this dialog's `doClick` override probably never matches what `DebouncedClickListener` expects, and the button handlers are at risk. ButterKnife already ships the matching pieces: `butterknife.internal.Utils` and `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, so the override in this file already has the right shape. Only the superclass and the static helper calls need to change.

I'm moving every binding onto ButterKnife's runtime rather than tidying up the `unnamed` package. The classes already implement `Unbinder` from that library. Its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order (source view, id, description, class), so each call is a mechanical one-for-one swap. The description strings stay the same, so the failure messages read the same.

The shared-lookup pattern on the buttons needs care. The existing comment says one lookup serves both the field and the click handler, so the view must be a `TextView` for the cast to succeed. `Utils.castView` keeps that contract: a view of the wrong type still fails with the field description rather than quietly binding. The comment about clicks going only through `doClick` now has to name `DebouncingOnClickListener`. The saved `positiveView` and `negativeView` references stay as they are.

Other bindings change the same way: the settings activity, the main fragment with its four cheat views sharing `activateCheat`, the offer row holder and the settings fragment. Some of them also need an `unbind()` override to satisfy `Unbinder`. I still need to look at whether this dialog binding already has a complete `unbind()` that clears its fields and detaches the two listeners. I also need to check the remaining bindings that aren't part of this batch, so that nothing imports the `unnamed` package any more.

A test should inflate the dialog layout and bind it. It should check that all seven fields are non-null and of the expected types. It should check that a click on the positive button calls `onPositiveActionClicked` exactly once, with the negative button calling its own handler likewise. Two rapid clicks should be collapsed into one by the debouncer. It should also pin the failure path: a layout missing `btDialogPositive`, or holding it as a non-`TextView`, should throw with the description string naming that field and method.